Group members keep a link back to the contact they were made from, but that link lives in a field called "last seen time". The name misleads anyone reading or writing code that adds members or opens a member's options. It should say what it actually holds, and behaviour must stay the same.

Right now GroupMemberEntity stores the source contact's id in lastSeenTime, with a default of -1. Every place that builds a member from a contact writes the contact id into it: ConversationActivity, ProfileActivity, and the auto-conversation activities. GroupMemberOptionsDialog reads it back with getLastSeenTime() and skips the lookup when it equals -1. Nothing about the value is a time, so the name is simply wrong. I'm renaming the field, its getter and setter, and the Parcel read/write to fromContactId. The default and the order of reads and writes stay the same, so parcelling round-trips don't change. Adding a separate field would leave a stale one behind, so a rename is the better fit.

Every caller has to move along with it, including the Kotlin property-style uses like member.lastSeenTime. Any persistence mapping or database column that uses the old name probably needs a look too. In ContactsScreensTest, both the fixture that sets a member's source contact and the assertion that a group member saved from the picker points to carol's contact id have to use fromContactId. That keeps pinning the contact link itself, not the name of the field that holds it.